The start test checks that MainActivity boots with the "main" component, but it never checks that the committed R ids point at the right entries in the resource apk. If the two drift apart, themes, the splash screen, update paths, the launcher icon or the app name could silently break.

StartTest builds MainActivity through Robolectric and asserts that reactActivityDelegate.mainComponentName is "main". It also asserts something about side.modules.keys. Nothing in it confirms that the R class ids (R.style.AppTheme, R.style.Theme_App_SplashScreen, R.xml.update_paths, R.mipmap.ic_launcher, R.string.app_name) resolve to those same names in the resources the app actually loads. The comment I plan to add says the R.java ids are committed, so they can probably fall out of sync with the resource apk without anyone noticing.

I'll add the check to this same test, since side.app is already there. I'll map each id through side.app.resources.getResourceName and compare the results, in order, against the expected "type/name" strings. The full name starts with a package prefix, so I'll take substringAfter(':') to keep the check free of it. The splash theme's R field uses underscores, but the resource name uses dots, so the expected string has to be "Theme.App.SplashScreen". If an id is missing from the apk, getResourceName probably throws, which fails the test anyway. Comparing the whole list at once gives one clear message showing every mismatch.